The "create a temp directory, check its free space, then delete it" routine is copied by hand into both the update downloader and the bootstrap GUI start-up. I want it to live in one place so both callers behave the same and future fixes only happen once.

In UpdateDownloader, the code sums the sizes of the pending WrappedDownloadItem requests. It then calls Files.createTempDirectory("download-size-check"), runs DiskSizeChecker.checkSize on that directory, and deletes it in a finally block. Any IOException is wrapped in a RuntimeException("Not enough size"). BootstrapGUI repeats the same three steps with the "size-check" prefix and MIB_32. The duplication is the only problem here; the behaviour itself is fine.

I'll add a static helper to DiskSizeChecker that takes the prefix and the required byte count and owns the create/check/delete sequence. Putting it there, next to checkSize, is better than a private method in either caller because both callers need it. The helper must keep the finally, so the directory is deleted even when checkSize throws NotEnoughSpaceException. It still throws IOException, so the catch in UpdateDownloader keeps working, and the java.nio.file imports can go from both callers. A test should show that the temp directory is gone after both a passing check and a failing one, and that a failure still surfaces as an exception.